The mobile recharge screen has several problems. On a phone whose locale writes decimals with a comma, such as German, ticking "use wallet" when the balance doesn't cover the amount fails instead of showing the payable split. Tapping a slider link with no app to open it tries the same launch again and crashes; it should show "No app found to open the link" and stay open. Picking a contact adds its number to whatever was already typed instead of replacing it. A contact without a number can reuse the previous pick. Unticking the wallet should also clear any applied coupon.

The wallet split computes `remainingAmt = rechargeAmount - userBalance` and rounds it by formatting with `String.format("%.2f", ...)` and parsing the result back with `Double.parseDouble`. That format call uses the default locale. Under a comma locale it produces "150,00", which `parseDouble` rejects with a NumberFormatException. So the split fails in both places it is computed: the first wallet-check path and the later recalculation path. The fix I want is to pass `Locale.US` to both format calls. That keeps the existing format-and-reparse rounding and guarantees a dot separator. I could replace the rounding with `Math.round(x * 100) / 100.0` or BigDecimal, but pinning the locale is the smallest change and leaves the displayed values exactly as they are today. The DTH screen has the same pattern and needs the same treatment.

The slider click handler catches ActivityNotFoundException and then calls `startActivity` with the identical intent. That throws again, this time outside any handler, and the app crashes. The catch should instead show a short toast, "No app found to open the link", so the screen survives. The ContactUs FAQ link and the DTH slider repeat the same retry and should get the same toast.

In the contact-picker result, `Number` is only assigned inside the `HAS_PHONE_NUMBER == "1"` branch. When a contact has no phone, the value from an earlier pick probably survives and gets used. Resetting `Number` to an empty string before the branch means the existing "Please select a valid number" path can catch that case. Neither the phone-number cursor nor the contact cursor `c` is ever closed. I'll close `numbers` once its value is read and close `c` after the block that uses it. In `SetNumber`, `et_number.append(newMobileNo)` concatenates the picked number onto whatever the user had typed. That produces a bogus number, and then `getHrLookup` runs on it. Using `setText` replaces the field, which is what picking a contact should mean.

When the wallet checkbox is unticked, the code switches to the full-gateway state: `runningWalletFlag = "N"`, `usingPaymentGatway = true`, `onlinepayment = 1`. It leaves `appliedCoupon` alone. Clearing it in that branch stops a coupon chosen under the previous split from silently carrying over, and the DTH screen's matching branch gets the same reset. I should check how `appliedCoupon` is consumed when the request is built, to confirm an empty string reads as "no coupon".

A few edge cases. `numbers.moveToFirst()` is still unchecked, so a contact flagged as having a number but returning no rows would still misbehave. That is a separate issue from this fix. Closing `c` has to happen after `name` and everything else are read from it, so the close goes at the end of that block.

For tests, I want one that sets the default locale to Locale.GERMANY, opens recharge with a wallet of 100, confirms 250, ticks the wallet, and asserts the payable text ends with "150.0". It must restore the locale in a finally block. A second test clicks the slider image with activity checking enabled, so no resolver exists, and asserts the latest toast reads "No app found to open the link". The existing contact-pick test should first type a partial number, then pick a contact and assert the field holds only the stripped contact number.